The JSON field names for the token-validation request and response are typed as string literals directly in the Gson annotations. This duplicates the names used across the other API models and makes typos or drift easy. Each wire key should have a single shared definition, with no change to the serialised output.

Today TokenValidation.Request annotates params, id and method with literal keys: "params", "id" and "method". Response does the same with "error", "id" and "result". The other models are moving to shared constants: Contacts uses Base.ResponseParams for data, results, success and pages, MyExtensions uses it for data and results, and RecentCalls.Call uses its own ResponseParams. So this file should match. I'll point the annotations at RequestParams and ResponseParams constants inside TokenValidation. These are token-specific keys, not the generic Base ones. The constants must be compile-time `const val` Strings, because annotation arguments need constants. Their values must match the old literals exactly, or Gson silently maps fields to null or defaults.

Defaults from TokenValidation.RequestValues stay as they are. A test should serialise a default Request and check that it still produces method "isValid", the params array and id 0. It should also parse a Response with and without "error" and confirm that error comes back null when the field is absent.